When a network request fails on the merchant order list screen, nothing happens: no message and no feedback. The user cannot tell that an action such as an order operation or a data load did not succeed. These failures should show the error message to the user.

In MerchantOrderListFragment, several request callbacks have an empty onError(ExceptionHandle.ResponeThrowable e) body. One sits inside a nested callback near the top of the class, and three close out separate request methods further down. Whatever the server or network layer reports, the error is swallowed. The page stays as it was, and the user may think the tap did nothing. The simplest fix that fits what the rest of the code already uses is ToastUtils.showShort(e.getMessage()) in each empty handler. Building a shared error-handling base or a dialog would be more invasive than the problem needs. One thing still needs a look: whether e.getMessage() can be null or overly technical for some exception types. The toast text comes straight from ExceptionHandle, so its wording is decided there.

The same empty-handler pattern appears in the sibling screens: OrderDetailActivity, CallBuySettlementActivity, OrderListFragment, MerchantOrderDetailActivity, and BuyerDetailActivity. Those get the same toast for consistency. In BuyerDetailActivity I also guard the tv_right click against a null buyerBean. If its load fails, that bean may never be set, and getRemark() would crash. A test should force each request to fail and check that a short toast with the exception's message appears. It should also check that the existing success path behaves as before.